The presence-bit field on the message classes is being renamed to `b`, and callers must use that name. The section renderer still reads `config.bitField0` to decide which optional caption fields to copy, so it will stop compiling. It needs to read the renamed field with exactly the same behaviour, so section captions render as before.

Right now the caption-building code checks `config.bitField0` against the masks 4, 2, 16, 128 and 256. It sets primary text, secondary text, decoration, primary value and secondary value on the `ListConfigBuilder` only when the matching bit is set. The renamed field is probably declared in shared message code outside this file. Any read of `bitField0` here breaks once that rename lands, so each of the five checks has to point at `config.b`. The masks, the null-to-`DEFAULT_INSTANCE` fallbacks and the comment listing the bits stay exactly as they are.

I could wrap the checks in has-style accessors instead. But the other call sites read and write the field directly: plain assignments like `ev.b = 389`, or-assignments like `instance.b |= 16`, and mask tests like `panel.b & 2`. A straight rename keeps all of them consistent and changes no semantics. Every other reader and writer across the project has to move in the same step, or the build stays broken. A test should pin that each optional field is copied only when its bit is set, that unset bits leave the builder's fields untouched, and that null values still fall back to the default instances.